The DeleteAndPlaylistTest and DownloadTest tests each carry their own copy of the same helper that walks a directory tree to find a file by name. The copies can drift apart, and the next test that needs this lookup would add a third. The lookup should exist once, in the shared test support code, and both tests should use it.

Today DeleteAndPlaylistTest and DownloadTest each declare an identical static find(File dir, String name). It lists the directory and returns null when listFiles gives null. Otherwise it returns the first entry whose name matches, recursing into subdirectories, so it descends into each subdirectory before checking later entries at the current level. The tests call it against the public Music directory to wait for a downloaded file, check its length, and read its bytes. DownloadTest also uses it to assert that a paused download has not yet produced a file. CloudHost already holds the shared test helpers, such as waitFor and stop, so moving find there as a public static method gives one copy.

I am moving the body as it is, so null handling and search order stay the same. Inside CloudHost I write java.io.File out in full, since I am not sure that class imports File. Both tests then call CloudHost.find and drop their local copies. Their File imports are probably still used by the local variables. No new test is needed. Both tests should behave exactly as before, which covers the moved helper.